The margin-trading bank transfer window has fallen out of step with the rest of the trading code. The per-user session data it reads, including the cached bank list, summary text and suffix, now lives in a different holder class under the config model package. The response reader now exposes its function number through a header rather than a packet. The requester's 3902 send and parse calls have also been renamed. The screen should build and behave as before against these updated APIs, and it should share the bank-list cache that its base window fills.

This window reads the cached bank list from `AccountSession.tableRows` in `onCreate` and builds its adapter from `bankNames`. When it builds the transfer parameters, it pulls `summaryText` and `suffix` from `AccountSession.acquire()`. It sends function 3902 through `requester.sendBankTransfer` and checks `response.packet.mSFuncNo`. It parses the reply with `parseTransferResult`.

The sibling windows and `DebtBankTransferWindow` are moving to `StockRecord` in `com.gf.model.config`, to `response.header`, and to the numbered requester methods. The base class is where `tableRows` gets filled after the 7909 bank-list reply. So if this subclass kept reading the old holder, it would probably load an empty or stale list even after the base had cached one, assuming it compiled at all. That is the real reason to switch the static field along with everything else: the writer and the reader must name the same holder.

I'm doing a straight rename rather than keeping shims on the old names. Every caller I can see is moving together, and `BankSecuritiesTransfer` is moving to `sendOp3902` and `parseSlotO` for the same 3902 exchange. Matching those keeps the two transfer screens parsing the result the same way. Nothing about behaviour should shift. The parameter array keeps the same order, "1" for transfer in and "0" for transfer out, the "R" marker, and the client type. `sendTransfer` still sends the values captured when the confirmation dialog opened. The reply still reads cell (0,0) as the contract number and (1,0) as the bank balance. The `super.onDataReceived` call still sets `responseBody` before the 3902 branch uses it.

The remaining files that still reference the old holder or the old requester names need a look so the whole project compiles. A test should check that the bank list cached by the base window's 7909 handling is what this window shows. It should also check that a 3902 reply is routed by the header's function number, and that the parsed contract number and balance end up in the message.